The recording pane shows programme descriptions in a colour that no longer matches the rest of the reworked theme. Other panels now take their text colour from the current palette. The description text should follow suit so the guide looks consistent. The index helper has also moved to a different package and needs to resolve there.

In RecordingPaneLambda the description row shows the EPG entry's description, or the translated "No description" when it is empty. It draws that text at 16 font size in ThemeColors.onSurface. Related renderers such as HeaderRenderer and PanelScreen are switching their title text to ThemeColors.iconColor. If this pane stays on onSurface, it will stand out against them. So I point the colour at iconColor and leave the font size, padding and LocalizedText call as they are.

The IndexHelper import changes from app.util to indexui, which appears to be where that helper now lives alongside the new My list rows. Any other files still importing it from app.util probably need the same fix and should be checked. Beyond a compile check, a screenshot or UI test should confirm that the description text, including the "No description" fallback, renders in the palette's iconColor.